When a debug session stops at the program's entry point, the editor shows the entry breakpoint as if the user had set it. It appears among the user's own breakpoints, though it is internal to the session. Only breakpoints the user set should be marked as theirs.

Today classPrepared in DebugContext does three things in order. It resolves any deferred specs whose class name matches the prepared type. If stopAtEntry is set, entryRequests is still empty and the class is the entry class, it creates the entry breakpoint requests for each entryMethod that has a location. Only then does it notify the VmEventListeners with a ClassPrepareEvent. The source side, a FrameStack listener, links the prepared class to its source file and attaches that link to the editor. So the editor probably picks up the entry request as one of the user's breakpoints because the request already exists when the notification arrives.

The simplest fix is to notify the listeners before the entry requests are created, and to leave the deferred-spec resolution ahead of both. I prefer that to tagging the entry request so the editor can filter it out, which would touch the sync code. The remaining entry conditions do not change, so the entry breakpoint is still set only once. Listener setup on classPrepared must not depend on entryRequests. A test should prepare the entry class with stopAtEntry set. It should then check that the editor's breakpoint list leaves out the entry location, and that the session still stops at the entry point.